The `onResponse` overrides of `SimpleCallback` name their parameters differently from file to file. In some files the first flag is called `success` and the third `hasData`. In others the third is `success` and the fourth is `error` or `errorCode`. This makes it easy to misread which check is HTTP-level and which is application-level. I want one consistent, accurate naming across all callbacks, with no change in behaviour.

In this dialog, the production-plan request's callback names its parameters `received, json, success, error, responseMessage`. The confirm/get-label callback names them `received, json, success, errorCode, responseMessage`. Elsewhere the same positions are called `success, json, hasData, message, code`, so a reader sees `success` meaning two different flags. The fourth argument is also a problem. Here it is shown to the user through `BaseDialog.showMessageDialog` whenever it is non-null, success or not, so "error" or "errorCode" undersells it; it is a message. I will use `isSuccessHTTP, response, success, message, bodyString` everywhere. The last name assumes the fifth argument is the raw body text, which I still need to confirm against `SimpleCallback` itself.

Java does not require override parameter names to match the abstract method, so the compiler will not catch a missed spot. I have to sweep every subclass by hand and rename the uses inside each body too, such as `json.getJSONObject("data")` and the null check on the message. Because arguments are positional, each condition must map to the same position as before. For example, a check on the old first `success` becomes `isSuccessHTTP`, not the new `success`. A test or review should confirm three things. The spinner is still filled only on success. The message dialog still appears whenever a message is present. The confirm dialog still stays open on a non-success response.